Several screens carry locals and parameters with meaningless names such as my_df, sysContext, instance, i, disMoney and aliName/ali/code. These names hide what the values are. The aim is to rename or inline them so the code reads by intent, with no change in behaviour.

In LineListFragment, the notice request formats the current date into a string called my_df and passes it to getAppNotice. The name says nothing. What the value holds is today's date in the configured format, so calling it today says exactly what the server receives. Further down, the driver-list request stores getContext() in a local called sysContext that is used only once. That local adds noise and hints at a system context that it is not, so I pass getContext() straight into getDriverList. The map contents, including orderStatus 1, do not change.

This is a readability pass, and the same cleanup reaches other screens: BindAlipayInfoCallback's parameters become name, idNo and alipayNo to match their map keys. Nothing observable should change, so no new test is needed. The notice banner and driver list should behave exactly as before. A compile, plus checking that no other code in this file still refers to my_df or sysContext, is the check.